In the bind-mobile success handler, the intents back to the main screen set their flags with the raw number 67108864. A reader cannot tell what that does. The code should name the Android flag it means, so the intent is readable and easy to check, with behaviour unchanged.

In BindMobileFragment$3, both success paths build an Intent to MainView. Each one calls setFlags(67108864), sets the action "com.eclass.views.mainview:bindmobile", starts the activity and finishes the current one. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So an existing MainView is brought forward and the activities above it are cleared. Writing it as a bare integer hides that. The reset-password handler has the same literal, and that handler is getting the same cleanup at the same time.

I will swap the literal for the named constant in both branches. I will keep setFlags rather than switching to addFlags, because setFlags replaces any flags already set and the intent is freshly built. The compiled value stays the same, so behaviour is identical. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same action on both paths. Other spots that use raw flag numbers probably deserve a look too.